The positional constructors of MatAttrs put values into the wrong properties. The specular intensity argument ends up as the diffuse fade. The specular exponent ends up as the specular fade, and the four-argument form defaults it from the specular fade's default. Anyone who builds a material this way gets a wrong diffuse strength and a wrong or missing shininess. Each argument should land in the property its name describes, so that positional and key/value construction give equal materials.

The full positional constructor turns its arguments into a key/value array for the varargs constructor. It currently pairs specularIntensity with IMatAttrs.DIFFUSE_FADE and specularExponent with IMatAttrs.SPECULAR_FADE. The shorter constructor that delegates to it passes SPECULAR_FADE.defVal as the default exponent. So the specular intensity changes the diffuse channel's fade, and the exponent overwrites the specular fade. Shininess is never set from these paths. The cause is plain mis-keying: intensity is a specular fade and the exponent is shininess. I'll key intensity to SPECULAR_FADE and the exponent to SHININESS, and have the shorter constructor default to SHININESS.defVal.

I won't rename the parameters or reorder the signature. Callers pass these positionally, and the names already describe the intended meaning. Only the mapping is wrong. One thing to keep an eye on: any existing code that relied on the swapped behaviour will now see the diffuse fade keep its default value. Presumably a default leaves the property undefined, as the test comment suggests, which is what it should be anyway.

The material test asserted getFade(MatChannel.DIFFUSE) and built its comparison material with DIFFUSE_FADE. Both need to move to SPECULAR_FADE and MatChannel.SPECULAR so that the positional and key/value materials still compare equal and hash the same. A test should pin down that intensity lands in the specular fade and the exponent in shininess.